The `TextInputLayout.requireText()` extension spells out fully qualified names for `TextInputLayout` and the app's `R` class. That makes it noisy and out of step with the rest of the file. It should read like ordinary Kotlin with normal imports, and its behaviour should stay exactly the same.

Today `requireText()` reads the edit text's contents and sets `error` to the `error_empty_field` string when the text is empty, otherwise to null. It returns null for empty text and the text itself otherwise. The receiver is written as `com.google.android.material.textfield.TextInputLayout` and the resource as `com.garberia.esim.R.string.error_empty_field`, both inline. Nothing is wrong functionally; those long names just clutter a small helper in a file that otherwise relies on imports.

I'll add imports for `com.garberia.esim.R` and `TextInputLayout` and shorten both references. I need to check that no other `R` is imported or referenced unqualified in this file, since that would clash with or silently change what `R` resolves to. The logic stays untouched. A test would only need to pin down the existing contract: empty input sets the error and returns null, and non-empty input clears the error and returns the text.